The app's video cache is built from in-house classes: a size-limited evictor, a cache database provider and a video file cache. These duplicate what the ExoPlayer library already provides and have to be maintained separately. The cache should run on the library's own components instead, so the player and the cache use the same tested implementation and the app-specific copies can be retired.

BaseApplication holds three public fields, cacheEvictor, cacheDatabase and videoCache. They are typed as SizeLimitedEvictor, CacheDatabaseProvider and VideoFileCache from the unnamed package. BackgroundTask fills each one lazily if it is null. The evictor is built from maxCacheBytes and the database provider from the application. The file cache is built in a video_cache directory under the external downloads dir, and only when that directory is usable. These custom types mirror ExoPlayer's LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and SimpleCache, and their constructor arguments line up. So I can retype the fields and keep the same lazy creation and the directory guard in BackgroundTask.

I considered leaving the custom classes as thin wrappers, but the fields are public. Any other code that reads them, such as the player's data source setup, probably needs a look so it accepts the library types, and wrappers would only add a layer. SimpleCache refuses a second instance on the same folder, and the null checks still guard against that. A test should check that the cache is created only when the directory exists, that it is created once, and that the evictor uses maxCacheBytes as its limit.